The bond detail screen no longer builds against the updated watch-list, login and status-bar helpers, whose method names and callback package have changed. The favourite star on the bond page must still show correctly whether the bond is already on the user's watch list.

When bond details arrive, the detail observer stores the bean, reads the ISIN and asks WatchList.contains(isin, 50000) to decide the option state that drives the favourite button. Because the watch-list API has been renamed, that call no longer resolves. The rest of the bond detail code needs the same migration: removeStock becomes deleteStock, startLogin becomes launchLoginByDefault, adjustTopBar becomes adjustForStatusBar, and ResultCallback now comes from the hr package, with notifyWatchDeleted renamed to onWatchRemoved. I am only switching names and keeping each call site's arguments, so the favourite logic stays the same.

The membership check becomes isStockInAnyGroup(isin, 50000). Its name suggests it looks at every watch group. I still need to confirm that it returns true for a bond saved to any group, because the star should light up no matter which group holds the bond. The 50000 type must keep matching the value passed to addStock in the click handler, and that value is still 50000. A test should check that the option state is true when the ISIN is on the list under type 50000 and false when it is not.